The dependency component is full of raw casts that do nothing useful: casts to raw Provider around the dispatching injector factories, the outer dispatching injector provider, and fragment map entries, raw MembersInjector casts around no-op members injectors, a raw map builder cast, and double casts on the fragment injector factory bindings. They hide real type mismatches from the compiler and make a hard-to-read file harder still. I want each spot to carry only the cast the types truly require, so the compiler checks the wiring, while injection behaves exactly as before for every activity and fragment.

Right now almost every place that hands a provider from one binding to another goes through a raw type. In the single-screen activity subcomponents (request advice, notification list, driver pool search) and in the working status subcomponent, the result of DispatchingAndroidInjector_Factory.create is cast to raw Provider before being stored. The outer component's dispatchingAndroidInjectorProvider3 is also cast to raw Provider before it is passed to each MembersInjector create. The FAQ, contacts, about and driver violations areas wrap MembersInjectors.noOp() in a raw MembersInjector cast. One fragment map is built through a raw MapProviderFactory.Builder. And the six bindAndroidInjectorFactoryProvider fields are assigned through a double cast: first to raw Provider, then to Provider of AndroidInjector.Factory of a support Fragment.

Most of these casts are not needed. MembersInjectors.noOp() is a generic method, so its type parameter can be inferred from the factory parameter it is passed to. DispatchingAndroidInjector_Factory.create and the map builder are already typed through their explicit type arguments. Going through raw types does one thing: it switches off the compiler's generic checks. A wrong provider would then fail at runtime inside the dispatcher, not at build time. The comment next to the fragment bindings says as much, since it warns that a mismatch only shows up when the dispatcher uses the binding.

My plan is to drop each cast that inference or the declared types already cover, and leave the call itself as it is. The real question is which casts must stay. The subcomponent builder providers are typed as Provider of a specific subcomponent Builder, and Provider is invariant. So they cannot become Provider of AndroidInjector.Factory of a support Fragment without going through a raw type. Still, a single cast to raw Provider, assigned to the parameterized field, does the same job as the double cast. The outer cast adds only noise and an extra explicit unchecked step. I'll keep one raw cast there and change the comment from "double cast" to just "cast". I won't rework those fields with wildcard types, because that would change field declarations and every consumer of them, well beyond this cleanup.

The places I need to check are the field declarations. Each dispatchingAndroidInjectorProvider field must be declared with a type that the result of DispatchingAndroidInjector_Factory.create can be assigned to without a cast. The outer dispatchingAndroidInjectorProvider3 must match the parameter type of each activity's MembersInjector create. In the working status subcomponent, the map put calls take the bindAndroidInjectorFactoryProvider fields directly, so those fields must be typed as Provider of AndroidInjector.Factory of a support Fragment. Once the raw builder cast is gone, build() returns a typed MapProviderFactory, and it has to fit mapOfClassOfAndProviderOfFactoryOfProvider. If any of these declarations is raw or has the wrong type, the build will say so, and that is what I want. I'd fix the declaration, not bring the cast back.

Nothing else should change. The put order, the builder sizes of 1, 2 and 6, and the rule that create captures field values at the time of the call all stay as they are. The ordering comments remain true, because every assignment stays in the same place.

To verify, the component should build with fewer unchecked warnings. At runtime, a test should inject each affected activity and the fragments keyed in the working status map and the driver violations map, and confirm that the presenters and injectors are still delivered. It should also confirm that a support fragment not in a map still has no factory.